Several UI tests (queue, timer, teach, camera) each repeat the same steps to sign in and open the lesson screen for class 31, course 71, with small differences in how they wait for the main screen. The lesson-opening flow should live in one shared place so the tests stay consistent and are easy to maintain.

Today QueueTest keeps its own private `route` getter and, inside `theChosenFormationGoesToTheBigScreen`, clears `MainActivity.state`, launches with `server.login("1001")`, waits until the route equals `Route.Main.path`, navigates via `Route.Teach.resolve("31", "71")` and waits for "队列队形". TimerTest's `openTimers` does the same. TeachTest's `teach` does it too but waits with `until`. CameraTest calls `signIn()` first and does not reset the state. So the same flow is written three ways. I'm putting one `openLesson(classId, courseId)` on `AppTest`, defaulting to "31"/"71". It resets the state, calls `signIn()`, navigates and waits for the lesson title. This reuses the existing sign-in helper rather than copying the login-and-route wait again. TeachTest keeps its extra course/sync wait after the call.

Once QueueTest uses it, its `route` property has no use left, so I drop it. Its `Route` import probably goes unused as well, so that needs a check. For CameraTest, the shared path now resets `MainActivity.state` before signing in, which it did not do before. I need to confirm `signIn()` rebuilds that state and waits for the main screen, because the `!!` on `MainActivity.state` depends on it. The existing tests that start by opening the lesson are what show that still works.